The booking test that starts the wizard from the home screen (preset to Estación Reforma, Ciudad de México) only checks that a booking number starting with "R" comes back. It does not check whether the request was booked anew or handled as a modification. The test should show that this path produces a new booking, so that a slip into modification handling gets caught.

Today the test opens the wizard from the home screen and confirms the preset parking and city. It accepts charges, books Monday for 2 and then only checks that the booking number starts with "R". The comment before the booking says the request goes out as a modification that names no booking and so is booked anew. Nothing in the test proves that. An "R" number could probably also come back from a modification flow, so the assertion can pass while the behaviour is wrong.

The confirmation dialog is a direct, user-visible signal of which path ran. I will assert that the latest alert dialog's title is "Reservación confirmada", then keep the booking-number check. The stale comment gets replaced by a short note that this is a new booking, not a modification. This pins the outcome without depending on how the request is encoded. I should still confirm that the modification flow uses a different title, since otherwise this check would not tell the two apart.